The alarm notification receiver is hard to read. It uses cryptic names like `b` and `mNM` and passes bare numbers to `setDefaults`. Nobody can tell which sound, vibration or light behaviour the notification gets without looking up the flag values. The code should say what it means, and the notification users see must stay exactly as it is today.

In `onReceive`, the receiver builds a NotificationCompat builder named `b`. It calls `setDefaults(-1)` early in the chain and `setDefaults(5)` later, then posts the result through a NotificationManager named `mNM` with the fixed id 1. Each `setDefaults` call replaces the previous value, so the later 5 is what takes effect. In NotificationCompat's flags, -1 is `DEFAULT_ALL`, and 5 is sound (1) combined with lights (4), with no vibrate. So I replace -1 with `DEFAULT_ALL` and 5 with `DEFAULT_SOUND | DEFAULT_LIGHTS`. These have the same values, so the notification behaves exactly as before.

Changing the combination would change behaviour, so I keep both calls in their current order and only name them. The overwrite is worth a separate look later. I rename `b` to `builder` and `mNM` to `notificationManager`, matching the naming used elsewhere for the same builder pattern. The id 1, the one-shot pending intent and the texts all stay the same.

A test should pin down that the posted notification, id 1, carries the sound and lights defaults without vibrate and is auto-cancel.